The gallery screen has two problems. First, tapping a photo in the grid does nothing, so users cannot open their saved images from it. Second, the activity calls the image loader and the AdMob and Facebook ad SDKs through short, unclear method and type names (`a()`, `b()`, `com.facebook.ads.x`) that don't match those libraries' public APIs. That makes the screen hard to maintain and likely to break the build. The gallery should open an image when it is tapped, and it should use the SDKs' documented calls so the screen builds and behaves like the other screens.

In `MyGallaryActivity` there is an `itemClickListener` field built from `GalleryItemClickListener`, but the grid setup never attaches it. The setup code finds `gridView`, builds an `AlbumAdapter` and calls `refreshGallery()`. So the grid shows albums but ignores taps. The fix is to register `itemClickListener` on `gridView` right after `setAdapter`. That way every rebuild of the grid also wires the listener, and I don't need a second setup point.

The rest of the class talks to its libraries through names like `ImageLoader.a()`, `interstitialAd.a()`/`b()`, `AdRequest.Builder().b(...).a()`, `interstitialAd.a(listener)`, and a banner field typed as `com.facebook.ads.x` whose teardown is `bannerAd.b()`. Their meaning is unclear from the names alone. The intent is clear from context, though, and I'll map each one to its documented counterpart:
- `ImageLoader.getInstance()` for the loader.
- `isLoaded()` and `show()` for the interstitial.
- `addTestDevice(...)` and `build()` for the ad request.
- `setAdListener(...)` for the interstitial listener.
- `com.facebook.ads.AdView` with `destroy()` for the banner.

`ShareActivity` and `SavedActivity` are being converted to the same calls at the same time, so the three screens will read alike. I'd rather rename at the call sites than add a wrapper layer. A wrapper would hide the SDK API again and leave the same mapping for the next screen.

`showProgress` goes from private to package-private. I expect one of the listener helpers in this package, probably the gallery click or ad listener, needs to toggle the spinner, but I still need to check which one calls it. The behaviour of `showProgress` itself doesn't change. The null guard around the banner teardown in `onDestroy` stays, so leaving the screen before a banner exists is still harmless. The test-device IDs stay exactly as they are, one literal and one from `R.string.test_device_id1`, because only the builder method names change.

A test should check that the activity compiles against the current SDK and loader artifacts. It should also check that tapping a grid item after `refreshGallery()` dispatches to `GalleryItemClickListener`. And it should check that destroying the activity with a null `bannerAd` does not throw. Other classes may still use the old short names, for example any that reference the loader or the Facebook banner type, and they need a search before this lands.